Our multitype item binders, NewBusinessRecordBinder among them, extend a base class called `e` and override methods named `a` and `b`. These names say nothing about what they do, so the binders are hard to read and maintain. Each binder should extend the library's readable binder base, with clearly named create and bind hooks, and behave as it does today.

NewBusinessRecordBinder extends me.drakeet.multitype.e. It overrides `a(holder, item)`, which casts the holder to NewBusinessRecordHolder and the item to NewBusinessRecordData and then calls bindViewHolder. It also overrides `b(inflater, parent)`, which returns the result of createViewHolder. From the signatures, `a` is the bind hook and `b` is the create hook, but the names hide that. The same pattern appears in PosterHeadBinder, GoodsHomeItemAdapter, the person binders, VisitInfoBinder and others, so I rename them all together rather than adding wrapper methods that would keep the cryptic names around.

I switch the superclass to ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies, casts and helpers stay unchanged. The @Override annotations matter here. If any binder is missed, or a signature doesn't match the new base, compilation fails instead of the override being silently lost. Files that import `e` directly also need their imports updated, as in SharePicsSearchHeaderAdapter. Registration with the adapter probably needs a look too. A test should confirm that each binder still creates its holder and binds its item exactly as before.